Playback should follow the chosen play mode when a song finishes: in "repeat one" the same song should start again from the beginning, and in list mode the next song should follow. Nothing in the play screen's tests checks this today, so a regression in the mode button or the end-of-track handling would go unnoticed. I want a test that pins this behaviour down.

The play-screen tests already cover starting a cloud song and moving to the next one with btnMore, but none lets a track run to its end and checks what plays afterwards. btnShare on the panel appears to act as the play-mode button, cycling AppSettings.playType: list, then repeat one, then random, then list again. I want a test that starts music 5003 from cloud list 103 and resets playType to 0 first, because the setting probably persists between tests and the cycle has to start from a known state. One click should give playType 1. Then I advance the main looper by 4100 ms, which is probably just past the end of the test track, and assert that 5003 is still current, playing, and back near the start, with position under 1000.

Two more clicks pass through random and back to list mode, and I assert playType 0 again. I skip checking random mode because its next pick is not deterministic. After another 4100 ms the player should move on, so I wait for 6003. Advancing the clock is better than calling the completion handler directly because it runs the real end-of-track path. The test needs imports for AppSettings and java.time.Duration.